When I open "Move to snapshot position" from the calibration management tab with the robot away from the snapshot position, the speed slider change doesn't hold cleanly. The robot's original speed should be written back once the robot arrives and the move button is released, and the change only holds the speed while the button is held.

Right now the tab controller follows the robot's position. When the robot is outside the snapshot position it enables the move button. When the robot arrives, onRobotAtSnapshotPosition deactivates the move screen's controller, drops itself as an observer and disables the button. The move screen is never told where the robot is. So it has no cue to write back the speed it read when it opened, and the restore probably never happens, or happens at the wrong time, when the dialog is torn down.

I'll forward both events. In the "outside" handler I call _moveToSnapshotPositionViewController.onRobotOutsideSnapshotPosition(). In onRobotAtSnapshotPosition I call its onRobotAtSnapshotPosition() before onDeactivated(). The order matters because the screen has to learn of the arrival before it is shut down. The move screen's controller will need those two methods, which still needs a look. A test should move the robot away, open the tab, select Calib_1 and press the move button. It should then check that the slider's speed holds while the button is held and that the opening speed is written back on arrival.